The delete-field command and its related delete commands (formula, SQL expression, parameter, section, group) still work through the older report-definition interface and its field-collection type. That interface is being retired in favour of the current report definition and its field manager. These commands should use the current API for field lookup, deletion and undo. What users see must not change. Deleting a missing field should still fail with "FieldDoesNotExist", and undo should still restore the prior state.

Today the protected getReportDefinition helper in DeleteFieldCommand fetches getReportDefinition2(), asserts it is non-null, and casts getFieldDefinitions() to FieldDefinitions. validate, prepare and perform all look the field up through fieldId.findDefinition on that collection. A null result raises "FieldDoesNotExist". perform calls notifyDependentsOfType(ChangeType.FIELD_DELETED) while the field is still present, before removing it. Everything hangs on the old report-definition type, which is being replaced. So the helper has to return the current field-manager type, taken from the current report definition, and lookups go through the matching resolve call on the field id.

I am keeping the single helper and changing its return type rather than wrapping the new manager in an adapter. Subclasses such as DeleteParameterCommand call getReportDefinition() directly in their own validate overrides, so they must move in the same step. The sibling commands (formula, SQL expression, section, group area pair) read the field manager the same way and change alongside. I keep the CrystalAssert on a non-null definition. The cast to the archiver type assumes every field manager is that implementation, which probably holds but still needs a check.

Tests should pin down four things. Deleting a field that does not exist still throws "FieldDoesNotExist". Dependents are notified before removal. Undo after a delete restores the saved state even after repeated prepares. A parameter that is in use should still be rejected.